When the player is hidden, the progress time bar shows the live player position instead of where the current feature will resume. On entry it also shifts the wrong element and offsets it by the wrong height. The hidden-player time should come from the feature's stored resume time, and the layout shift should apply to the menu background.

When the player screen is not visible, ProgressTimeBar reads `getPlaylistManager().getPlayer().getCurrentTime()`. That is the wrong source. With the player hidden, the bar should show where playback will resume, so I'll read `getCurrentFeature().getStoredResumeTime()` instead. I'll keep the existing rule that -1 counts as 0, so the bar never goes negative. The visible-player branch still uses `AngleHandler.getCurrentTime()`. PlaybackProgressScreen2 needs the same switch so both progress displays agree.

The entry logic moves `registers` down to `clock.getHeight()`, but the element that has to make room is the menu background, sitting below the plate. I'll point the capture, the shift and the restore all at `menuBackground`, with `plate.getHeight()` as the offset. If only some of them moved, exit would write one component's y onto another. The save-once guard on `savedValue == -1` stays, so entering twice doesn't overwrite the original y. The restore keeps its `style == 0` and page-116-absent condition.

Tests should cover two cases:
- With the player hidden, the bar reflects the stored resume time, and -1 shows as 0.
- After repeated entries followed by an exit, the background returns to its original y.